Across the audio player activities, the field holding the address of the last live stream whose page fetch failed is named `lastBadHtml` (and `lastHtml` in one class). The name is misleading: the field holds a URL, not HTML. Anyone reading the track-info code is led to think page content is being cached and compared. The field should be named for what it actually holds, consistently in every audio activity. Saved instance state written by the current app must still restore correctly, so the bundle key must not change.

Right now each audio activity keeps a volatile String, usually `lastBadHtml`, that is restored from the bundle key "LastBad7Html" in onCreate and written back under the same key in onSaveInstanceState. The only other reader is a small predicate, `isDifferentFromLastHtml` here and `isNewHtml` or `isNewBadHtml` elsewhere. It returns true only for a non-null URL that differs from the stored value. When dialog 3 is prepared for a live stream, that predicate decides whether to fetch the page at the stream URL or to show empty metadata. So the stored value is always compared with a URL. It is a URL, and the name hides that.

I'll rename the field to `lastBadUrl` in this activity and in the sibling classes, including the one that calls it `lastHtml`. I'll also update the comments that mention it, such as the one above the dialog 3 branch. I'm deliberately keeping the string "LastBad7Html" as the bundle key. Renaming the key would give the field a matching name, but bundles saved before the change would then restore null for this value, for no real benefit. Where a class keeps the key in a constant, I can rename the constant to `LAST_BAD_URL_KEY` and leave its value alone. The predicate names still say "Html". I'll leave them for now to keep this change narrow, though they may deserve the same treatment later.

The field is package-visible, so I need to search the project for any other references, such as a loader task that assigns it after a failed fetch, and update those too. Otherwise the build breaks. The behaviour should stay the same. A test could save and restore an activity with a bad URL set, then check that preparing the track-info dialog for that same stream skips the fetch.